Unlocking the vault does not leave anything behind: there is no place that keeps the entered password and its derived key for the rest of the session, and nothing to clear them when the user locks. Browsing folders and decrypting files after unlock need both. On lock, the password characters should be cleared, except when background work still holds the same array.

Right now AppSettings is an empty class, so the unlock screen has nowhere to put the password or the DerivedKey that Crypto.deriveKey returns. I want one lazily created shared instance that holds the password in `value` and the key in `h`. Other code probably reaches it through both `getInstance` and `B`, so the second should simply return the first. The static `instance` field stays public because the Robolectric tests set it to null before each test to start from a clean state. The same class also serves as a plain value-and-owner holder, apparently for a PriorityGoalRow goal accessor and for restoring a StateRegistry from a saved Bundle. So I keep a general constructor that takes a value and a kind, and I avoid making the class a pure singleton.

For locking, the main edge case is a lock when nothing is unlocked. `value` may be null or not a char array, so I check the type before filling the array with '\0'. The keep flag covers decrypt work that still reads the same array; wiping it under that work would break it. In both cases the references are set to null. The Context parameter is not used yet.

Tests should check several things. An empty password leaves `value` null. A real password leaves the same characters in `value` and a DerivedKey in `h` whose salt matches the stored key entry. Locking zeroes the array unless keep is set.